The circle publish screen's binding is typed against a click proxy with an unreadable name, `XINJIUnweededAbradeEncinaProxy`, whose back handler is `shizi_shangjun_xiemian_yuanjing_waizhou`. Anyone wiring or reading the screen cannot tell what it does. The binding should reference a clearly named circle-publish click proxy.

Today this abstract binding holds a `@Bindable` field `mClick` typed as `XINJIUnweededAbradeEncinaProxy`, plus an abstract `setClick` and a `getClick` of that type. The Impl class casts to it in its variable-id-8 branch. It also reads `mClick` into a local both in the rebind path and in `_internalCallbackOnClick`, where source id 1 calls the opaque back method. The proxy class is being renamed to `CirclePublishProxy`, with `onBack` as the back method. That means every type reference here, including the import, the field, the setter parameter and the getter return, must follow, or nothing compiles.

I'm only retyping, not changing behaviour. Per the Impl's own comment, the click bit is tested in no mask, so setting it rebinds nothing, and taps read `mClick` at click time. Both of those stay as they are. The Impl, the proxy class and any fragment or layout `type=` that names the old class have to move in step; I'll still need to check the layout XML and callers. Sibling bindings are getting the same kind of rename. A compile plus tapping the back control on this screen is the meaningful check.